In the graph editor, choosing a colour on the "Graph Window" or "Data Table" tab also recolours the currently selected line. It can also crash when no graph is attached. Colours picked on those tabs should affect only their own targets. With no graph attached, the editor should skip the graph-specific updates instead of failing.

The colour handler branches on the selected tab of textTP. On the "Graph Window" tab it sets graph.getGraphPanel().backgroundColor without checking whether graph is null, so the editor throws when a colour is picked on that tab without a graph. Afterwards, whichever tab is active, a non-null currentL always gets currentL.color = c. That is why a background or data-table colour leaks onto the selected line. updateFrameRate has the same null problem, since it goes straight through graph.getGraphPanel().scopePanel.graphFrame.

I'll add a graph != null check to the Graph Window branch and an early return in updateFrameRate. For the line colour, I'll skip the assignment when the selected index matches indexOfTab("Graph Window") or indexOfTab("Data Table"). I'm comparing by tab title, as the existing branch already does, rather than using hard-coded indices. One catch: if a tab title changes, indexOfTab returns -1 and the guard quietly stops working. setGraphValues() still runs whenever currentL is non-null, so other state keeps refreshing. Tests should check that a colour picked on those two tabs leaves currentL.color unchanged. They should also check that picking a Graph Window colour or updating the frame rate with a null graph does not throw.